The theme extraction task (ThemeAsyncTask) does not fit the current project. It still imports ListUtil from the old display package. When a zip fails with an IllegalArgumentException, its error report names `zipFile` instead of the file being handled. Store theme downloads need this task to build, and crash reports need to name the file that actually failed.

ThemeAsyncTask imports ListUtil from display, but the class is now expected under app.launcher.common, so I point the import there. The task picks its mode from the constructor used. In the extraction path, a catch for IllegalArgumentException reports "zip格式转换有问题" plus `zipFile.getName()` through MobclickAgent. It then checks `file.exists()` and deletes `file`. Probably `zipFile` is not the right name in that scope; in any case it is not the file being deleted. The report should name the same `file`, so the message, the existence check and the deletion all refer to one thing.

I keep the cast of host to Activity and the delete-on-failure behaviour as they are. I only fix the name and the import, rather than threading a second field through. DownloadTask hands the zip path to the ThemeAsyncTask constructor. A Robolectric test around ThemeDownloadActivity should check two things. A good zip should end up extracted into the theme folder. A malformed one should be removed rather than left behind.